The law-device fragments choose and compare camera ids with bare numbers. Camera 0 is treated as the back camera and camera 1 as the front camera, while the law camera already goes through a named constant in LawDevMainContracts.CameraType. Code like `getCurCameraId() == 0`, `case 0: case 1:` and the `: 0` fallback in the default-camera config is hard to read. It can also drift if the ids ever change. Every place that picks or tests the back or front camera should go through the shared CameraType names, as the law camera already does, and behaviour must stay exactly the same.

In this fragment, updateVideoConfigSet reads VIDEO_CAMERA_DEFAULT with default "2". The value "2" gives CameraType.CAMEAR_LAW and anything else gives a bare 0. The preview-selection switch puts cases 0 and 1 on surfaceVideoRenderNor. getCurSufaceView does the same, and the flash code treats id 0 as the back camera, which goes through holderCallback's Camera. Only the law camera has a name. The 0 and 1 literals sit next to it, so a reader has to know that 0 means back (the comment //后摄像头 confirms it) and 1 means front. The same pattern is repeated in LawMCFragment, LawMC1Fragment and LawTeloT8Fragment.

I'll use CameraType.CAMEAR_BACK and CAMEAR_FRONT from LawDevMainContracts in place of the literals. A private constant per fragment would only copy the mapping four times. Keeping CAMEAR_LAW next to them in one type keeps all three ids together. The CAMEAR_ prefix is unclear, but I'll match the existing CAMEAR_LAW spelling rather than mix two styles. For the switch labels to compile, these must be compile-time int constants, which means static final primitives and not an enum. I still need to check how CAMEAR_LAW is declared, and that BACK and FRONT keep the values 0 and 1.

The other fragments need the same treatment, and LawMC1Fragment also needs the LawDevMainContracts import. Nothing else should change. A config value other than "2" still selects the back camera here. Ids outside back, front and law still leave the preview null in the switch, and they still fall through to surfaceVideoRenderLaw in getCurSufaceView. A test should pin down the pieces that depend on the numbers. CAMEAR_BACK must equal 0 and CAMEAR_FRONT must equal 1. A config of "2" must give the law camera, and any other value the back camera. Both back and front must map to surfaceVideoRenderNor, and only the back camera must take the holderCallback flash path.